The Move Money screen no longer builds because it has drifted from its view model. It reads state fields and uses a delegate-registration parameter name that no longer match what the view model exposes. The view model is also not reliably updating the flags that decide whether the bank-details and transfer-account rows appear. The goal is for the screen to compile again and work as intended. Tapping "Pay a bill" should show the unavailable dialog when bill payment is disabled. Goals should open the savings transfer only when the user has purses. The optional rows should appear once their data has loaded.

Right now `getSendMoneyOptions` reads `isPayBillDisabled` and `purseData` from the current state inside its click listeners. The view model stores the fetched purses under `purses`, and the disabled flag is probably `isBillPaymentDisabled`. `setRecyclerView` passes `adapterDelegate =` to `addDelegate`, which probably expects a parameter named `delegate`. `getSendMoneyOptions` is also a private extension. The flow collector closures in other files call it through `with(activity)`, and private visibility blocks that, so it needs to be `internal`. Those closures also assign `model.sendMoneyOptions` directly. They should go through `setSendMoneyOptions` instead.

I'd rather rename the call sites here than rename the state fields back. The view model's pursue fetch already writes `copy(purses = response)`, so `purses` is the name in use. I'm keeping the tap-time reads of `getCurrentState(this@getSendMoneyOptions)` as they are. The doc comment says the disabled check and the purse check deliberately read state at tap time. Only the visibility flags `showBankDetailsOption` and `showTransferAccount` are captured when the list is built.

For those flags to matter, the view model has to set them. `showBankDetailsOption` should become true once its fetch emits. `showTransferAccount` should follow `response.purses.isNotEmpty()`. When the purse list is empty, the goals tap should do nothing instead of launching `SavingsMoneyTransferActivity`.

A test should check three things. The pay-bill tap shows the functionality-unavailable dialog only when `isBillPaymentDisabled == true`. The goals tap passes the current `purses` into the transfer intent. Rebuilding options after a flag emission includes or omits the bank-details and transfer rows.